The video layout helper in VideoUtil sets view dimensions with a bare -1 in several places. A reader has to remember that -1 means "match parent". The sizing code should say what it means directly, so it is easier to read and maintain, with no change in behavior.

Right now the method fills in layoutParams for a video view. It gives both dimensions -1 when w or h is zero. It also gives -1 in the aspect-fit branches. When scx is greater than scy, the width becomes -1 and the height is scaled. When scy is greater than scx, the reverse happens. When the two are equal, both become -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a raw number it looks like a sentinel or an error code. It could also be mixed up with WRAP_CONTENT, which is -2. I'll use the named constant at every one of those assignments.

The branch logic, the scaling math and the L.e log line all stay as they are. The integer value is identical, so behavior doesn't change, and the log still prints -1. I'll need the android.view.ViewGroup import if the file doesn't already have it. A test should pin down the output of each branch: zero dimensions, wider video, taller video and equal ratios. Each should give the same width and height values as before.